Null checks and uninitialized-property failures go through several different helpers depending on the file: `runtime.Intrinsics` with `checkParameter`/`throwUninitialized`, `intrinsics.Intrinsics`, and the unclear `xf.j_2.f`/`xf.j_2.k` calls. That makes the code hard to read and keeps it off the standard Kotlin runtime helpers. All of these call sites, including those in `PlayerListener`, should use the standard `kotlin.jvm.internal.Intrinsics` entry points under their usual names. The checks themselves should behave as before.

In `PlayerListener`, the lateinit-style fields `activePlayer` and `request` on `PlayerActivity` are guarded by `Intrinsics.throwUninitialized(name)` followed by `throw null`. The `error` parameter of `onPlayerError` is checked with `Intrinsics.checkParameter`. All of these come from `runtime.Intrinsics`. Other files reach the same behaviour through `intrinsics.Intrinsics` or the opaque `xf.j_2` methods. Having three spellings of one concept is the real problem. The standard Kotlin helper already carries the full names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I want every caller on that class.

For this file I only need to change the import and rename the calls, keeping the argument strings ("activePlayer", "request", "error") exactly as they are. I keep the `throw null` after each uninitialized call. It tells the compiler the branch ends, and it does no harm if the helper throws first. I don't add a wrapper or local alias, because that would just be a fourth spelling. The other listed files get the same treatment, and `PlayerContent`'s comment is updated to name the new call. The old `runtime.Intrinsics`, `intrinsics.Intrinsics` and `xf.j_2` helpers probably have callers in files I haven't converted yet, so I still need to search for them before removing anything.

A test should pin down that calling `onPlayerError` with a null error fails naming "error". It should also check that reaching `STATE_READY` (state 3) with no `activePlayer` set throws an uninitialized-property exception whose message names "activePlayer".